The logger accessors on PictorialLog, and the current task on PullImageDispatcher, are being turned into Kotlin properties. The old getter calls in the hot-spot repository's logging, such as getNormalLogger() and getForceLogger(), no longer fit and probably will not compile. The repository should pick up the same normal and force loggers through property access, with no change to what gets logged.

HotSpotRepo10 logs collections through CommonUtils.logCollection. It passes PictorialLog.getNormalLogger() for the local group set and PictorialLog.getForceLogger() for the items it inserts after hotSpotDao.insertItems. PictorialLog is probably now a Kotlin object exposing normalLogger and forceLogger as properties. In that case the explicit getter calls from Kotlin need updating. If they are still Java-style getters, Kotlin callers could use either form, but the property form is idiomatic and matches the rest of the migration.

The fix is a mechanical rename at both call sites. The tag, the labels "localGroupSet" and "insertItems", and the choice of normal versus force logger at each site stay as they are. The same rewrite is needed in SlideSourceViewModelV10, RealtimeUpdateViewModel, OperationGroupChecker, LifecycleCardViewModel and HotSpotViewModel10. OperationGroupChecker also needs PullImageDispatcher.currentTask and triggerSource in place of the old getters. I still need to search for any remaining Java callers and check their getter names. Compiling the project is the main check. A test would only need to confirm that each call still reaches the same logger.